The web tabs misbehave in two ways. After a page load times out, pressing retry leaves the "no data" screen up even when the page then loads. And when the activity is recreated, for example on rotation, the tab fragments cannot come back with the page they showed. Their old web views also stay subscribed to the event bus after they are destroyed. A retry should show the loaded page, and recreated tabs should reload their own pages without leaking old views.

CommonWebView's reload path clears mLoadSuccess and mHasError before showing the loading page, but it never clears mIsTimeout. Once a timeout has fired, the flag probably keeps the page-finished handling on the no-data view, so a retry that succeeds still shows the error. I'll reset mIsTimeout next to the other two flags so each retry starts clean. The view has @Subscribe handlers, yet destroy() never unregisters from EventBus. Every destroyed view stays referenced by the bus and may still get events. I'll add an unregister call in destroy(). Whether the call is safe when the view never registered still needs a look.

New2Fragment takes the html through its constructor only. When the activity is recreated, the framework rebuilds fragments with a no-arg constructor, which this class lacks. I'll give it a no-arg primary constructor and keep a secondary one that stores the html in the arguments Bundle. html then becomes a getter over the arguments, falling back to an empty string, so a restored fragment loads the same page. A retained field or a custom FragmentFactory would also work, but arguments are the standard route. For tests, one times out after 30 seconds, clicks btn_refresh, finishes the page, and expects swipe_target shown and no_data_view hidden. Another recreates MainActivity, checks that fragment "f0" is a new instance with the same html, checks that its DWebView last loaded that url, and checks that the old CommonWebView is no longer registered on the bus.